The recent-file card in the favorite screen no longer compiles against the reorganized modules. The `conditional` modifier helper now lives in a shared utility package, and the item's identity hash is exposed through a getter rather than a property. The card should build and show thumbnails with the same placeholder as before.

Right now `RecentFileItem` imports `conditional` from `app.maintab`. It passes `item?.identityHash` as the placeholder for `RecentFileThumbnail`, next to `item?.downloadUrl`. The surrounding favorite code is being moved onto the shared building blocks. The main screen now uses `app.drive.filelist` components, the `app.compose` more-sheet types, `app.drive.list2.shimmerBrush` and `FavoriteListData`. This file has to follow. `conditional` now comes from `util.conditional`. The item type probably exposes the hash as a function, so I call `item?.getIdentityHash()` and keep the null-safe call for the skeleton case where `item` is null.

I'd rather fix the call sites than add a shim property or re-export, because that would keep two paths to the same helper. I still need to confirm that `getIdentityHash()` returns the same value the old property gave. Otherwise the placeholder colours change between loads. I also need to check that `util.conditional` has the same signature. Any test should pin down that a null item still renders the placeholder, and that a given item keeps a stable placeholder key.